The fee-editing screen decides what to do after each background load or save by comparing the result status against bare numbers, 0 for success and 1 for error. Other screens do the same. A reader has to know what each number means, and a typo or a change to the status codes would fail silently. The status checks should use the named status values the result type already defines. Every branch must behave exactly as it does today, covering the capital report, fee detail, category list, brand list, save and update callbacks.

In this activity every async callback branches on result.getStatus() against integer literals. The capital report callback switches on 0 and 1: 0 stores curCapitalVos and builds the account selectors, and 1 shows a long toast with the loading_fail message. The fee detail, save and update callbacks check status == 0. The fee category and goods brand list callbacks check status != 0 and pass the result to AsyncTaskUtils.handleMessage with Common.LOAD. The meaning of 0 and 1 lives only in comments in other screens, and here there is not even a comment.

The plan is to refer to AsyncTaskResult.SUCCESS and AsyncTaskResult.ERROR in place of the literals. Elsewhere I also use ERROR_NETWORK where a screen checks 3. I am not adding an enum or helper methods such as isSuccess(), because that would touch the result class and every caller. Those screens would then be mixing styles while the migration is in progress. Swapping literals for the existing constants is mechanical and keeps each file's control flow exactly as it is, so the change is easy to review across the many files. The class is already referenced in this activity's save and update callbacks as the callback's parameter type. The import is therefore probably present here, but I need to check that. The other screens need the import added.

The main risk is in the switch statements. The case labels compile only if SUCCESS and ERROR are compile-time constant ints, meaning static final and initialized with literals. I need to confirm that in the result class. The values must also be 0 and 1, and ERROR_NETWORK must be 3, or the behavior shifts without any visible error. For example, a status that currently reaches the capital report's default branch could land in a case branch instead. The default branches and the handleMessage paths stay unchanged, and so do the null checks on result in the callbacks that have them. The category and brand callbacks still dereference result without a null check. That is outside this change, and I am leaving it alone.

Since behavior is meant to stay identical, a test should pin the constant values: SUCCESS is 0, ERROR is 1, ERROR_NETWORK is 3. Then any later renumbering breaks loudly. Beyond that, a callback-level check is enough. It should feed a success result and an error result into the capital report handler and confirm that selectors are built in the first case and the failure toast appears in the second.